Seat and meal handling creates its booking service through an opaque single-letter call on the Retrofit instance. Across the network layer these calls should read as the library's own service-creation and enqueue methods, so the code is readable and matches how the library is used elsewhere.

In SeatMealHandler, two places build a ManageBookingService by calling a method named `a` on the result of RetrofitFactory.getMmbApiWithCurrentContext(). What `a` means is unclear from its name. It behaves as service creation, and the project appears to be moving the Retrofit calls onto the real method names: `create` on the Retrofit instance, `enqueue` on calls, and named endpoint methods on the service interfaces. I'll change both sites to `create(ManageBookingService.class)`. The bearer token and API key lookups right after them stay as they are.

Because this is a rename across the codebase, every other `.a(...)` on Retrofit objects has already moved to `create`, though not every `.a(...)` on Call objects has. That includes the loaders, payment, push and metadata managers. Some sites still call `.a(callback)` on calls, so those need a look. A test only needs to confirm that the service is created and the seat and meal requests are still sent with the same headers.